Checking whether an ad position may load or display looks up the same position several times per call, and it is unclear that an unknown position id is handled without a crash. Both checks should do one lookup each and simply return false for an unknown or disabled position.

Right now shouldLoadAd calls isSlotEnabled(positionId) and then calls getAdPostionById again to read the day limit and show count. isDisplayAd calls shouldLoadAd, so it repeats both of those lookups before fetching the position a third time for the interval check. Whether a null position is safe depends on isSlotEnabled returning false for a missing id. I want one lookup per public call, with the null handling done right there, and the enabled and day-limit test living in a single place.

I plan a private static helper that takes the already-fetched YunAdPosition. It returns false when the position is null or not enabled. Otherwise it returns true when getDayLimits() is 0, meaning no limit, or when getCurrentShowCount() is below the limit. shouldLoadAd becomes a call to it. isDisplayAd fetches the position once, calls the helper, and then checks that at least getAdInterval() seconds have passed since getLastDisplayTime(). The helper reads position.isEnabled() directly instead of calling isSlotEnabled, so I still need to check that isSlotEnabled adds no extra condition. Tests should cover an unknown id returning false from both methods, a disabled position, a limit of 0, a count equal to the limit being rejected, and the interval boundary at exactly getAdInterval() seconds being allowed.